The request API is spread over several overlapping names for the same thing. Some screens send through RequestSender, others through RequestLauncher, and callbacks are typed as RequestCallback. The group member list screen should use the project's single request entry point and callback type, so that every caller reads the same way and nothing depends on the older names.

Right now loadMembers in ParentOrganGroupListActivity builds an OrganGroupMemListRequest for groupId. It hands it to RequestSender.send with an anonymous RequestCallback, whose onFailure turns the error code and message into text through ErrorMessageHelper. Other screens hit the same split. ParentChatRemindUserFunActivity and ChatFragment also use RequestSender, while SelectClasstListActivity and ParentCircleActivity use RequestLauncher.launch. Only ParentChildRewardView already goes through RequestManager. I am moving all of them onto RequestManager with ResponseCallback.

This file needs only the narrowest change. I swap the two imports, call RequestManager.send in place of RequestSender.send, and pass a ResponseCallback in place of a RequestCallback. The callback bodies stay untouched. I keep send here, not request, which other callers use. That leaves the call in the same shape and avoids reworking the callback. I still need to check that ResponseCallback declares the onFailure method this override relies on, and that RequestManager.send accepts this request type. A compile of the whole set of changed files covers most of it. A quick run that loads a group's members, with both a success and a failure, should confirm that behaviour has not changed.